The class comment on RefreshOrCloseRunnable and its sibling UI runnables opens with "The app's merged UI runnable". That phrasing tells a reader nothing useful and sounds like a note about how the classes came about. Each header should start plainly and go straight to what each kind does.

The Javadoc on RefreshOrCloseRunnable opens with "The app's merged UI runnable" and then lists its kinds. Kind 2 has Main_Activity show its panel button. Kind 3 closes City_Comments_List_Activity when the message is gone. Kind 4 hides Group_Create_Activity's progress after an unreadable small image reply. Kind 5 reloads My_Profile_Activity. The word "merged" explains nothing about behaviour and gives the reader an implementation story they cannot act on. The same prefix appears on many sibling runnables, such as AdsOffOrUploadRunnable, CityMessageRunnable and EmptyAvatarRunnable, so it should be fixed in all of them together.

I am changing only the prefix to "UI runnable" and leaving every kind description word for word as it is. I am not rewriting the kind lists, because they are accurate and a fuller doc pass would widen the change for no gain. The few plural headers, such as ProgressDoneRunnable and UserCountRunnable, become "UI runnables, by kind" or "The app's UI runnables, by kind". This is comment-only work, so no behaviour changes and no test applies. A quick search should confirm that no "merged UI runnable" wording is left in the remaining files.